Event bus calls in the activity feed screen, and across the app, go through an opaque wrapper: `c00.b_2.b()` with one-letter methods (`g`, `m`, `q`, `h`, `o`) and a `bus` field. Nobody can tell from reading the code whether a line registers, unregisters, posts or clears a sticky event. This makes lifecycle and sticky-event bugs hard to review. The wanted outcome is that every such call states what it does, using greenrobot EventBus's own default instance directly. Behaviour must stay the same: the same events are posted, sticky events are still consumed, and registration still follows the same lifecycle.

In the feed fragment, `onStart` calls `c00.b_2.b().g(this)` and, if that is false, `m(this)`. `onStop` calls `q(this)`. Each sticky `@Subscribe` handler (for `IdListHolder`, `ActivityIdsUpdate` and `ActivityHolder`) first calls `o(...)` on the event it receives. The feed loader calls `h(new FeedSections(...))`. From the way these are used, and from the `bus` field handed out as an `EventBus` elsewhere, the wrapper seems to forward to the default greenrobot bus. So `g` is isRegistered, `m` is register, `q` is unregister, `h` is post and `o` is removeStickyEvent. The change keeps every call's position and arguments and swaps in the named `EventBus.getDefault()` method. Sticky handlers still remove their event before using it, so a later registration will not replay an insert a second time.

I could add clearer names to the wrapper instead. But the wrapper only adds indirection, and the code already imports `Subscribe` and `ThreadMode` from greenrobot, so going straight to `EventBus.getDefault()` is the simplest readable form. This only holds if `b_2.b()` really returns the default instance. If it built a separate bus, subscribers and posters would split between two buses. So every call site has to move together: `BaseActivity`'s resume/pause registration, the workers that post `TextValue`, `MatchedScans` and `NullPlaceholder`, the listeners, the `OptionHolder(null)` posts on sign-in failure, and the `eventBus` fields in `AddToMyWinesDialog` and `AppComponentImpl`. The remaining files still need a search for any leftover `c00.b_2` use.

The unconditional `unregister` in `onStop` is kept as it is, paired with the guarded register in `onStart`. A test should register the fragment, post a sticky `ActivityHolder`, and check two things: it is delivered once, and it is no longer returned by `getStickyEvent`. Another test should check that a `FeedSections` post reaches subscribers of the default bus.